The two preference sub-screens in PrefRunnable (the ones tied to ActionTask 12 and 13) pass their value providers to PrefHost as a Provider array, but the settings code is moving onto one shared app.rows.Counter interface. These call sites should build sub-screens whose values come through that shared interface, so the settings screen builds cleanly.

Right now PrefRunnable creates each PrefHost with new Provider[]{...} holding six PrefValues (13 to 18 for ActionTask 12, 19 to 24 for ActionTask 13). PrefHost is being changed to store and accept Counter[] in place of CountSource[]. PrefValueProvider is also moving from Provider, with value() and text(), to Counter, with getCount() and getText(). Once that lands, a Provider array no longer fits the constructor. The fix here is small: import app.rows.Counter and declare both arrays as Counter[]. I'm not adding an adapter or a cast, because the goal is one count interface across Pref, PrefHost, PrefChoices and the seek-row sources, not a bridge between two of them.

I still need to check that PrefValues itself implements Counter, or the array literals won't compile. Its relation to PrefValueProvider is unclear to me, so it needs a look. The other Provider users also need checking. A test should build both sub-screens and confirm that PrefHost receives six Counter entries each, in the same order as today.